Tidy up the local font screen's activity without changing its behaviour. The method that offers the user a login when they try to use a font while logged out is called `checkPermissions`, yet it checks no permissions: it only builds and shows the login dialog. The name misleads anyone reading the click handling. The activity also carries casts on the selected-fonts list and on a null dialog listener that add noise. Rename the method to say what it does, and drop the clutter, keeping the same dialog and the same deletion and deselection results.

Today, when the user is not logged in, the click handler calls `checkPermissions()` and then registers a login listener if there is none. That method builds a `MaterialDialog` with the use-font title, the login message, a positive button that calls `TUDCInternal.login(true)`, and a cancel button, then shows it. Nothing in it concerns permissions, so I am renaming it `showLoginDialog` and updating its one call site. It is private, so callers elsewhere are probably not a concern, but I will still search the project for the old name.

The casts to `CloudFontFile` in the deselection loop and the deletion loop exist only to reach `getFileName()` and `getFile()`. Removing them is sound only if `adapter.getSelectedFonts()` already returns a list typed so that those methods resolve. I need to confirm the adapter's return type before relying on it. If it is a raw list or a list of some supertype, the casts have to stay, or the adapter's signature has to be tightened first. The loops themselves keep their logic. The `i--` after a removal still stops adjacent matches from being skipped. The delete loop still reports the selection size, not the count of files actually removed.

The `(MaterialDialog.NegativeListener) null` cast is the riskiest removal. A bare `null` compiles only if `setNegativeButton(String, …)` has a single most specific applicable overload. If the dialog class also takes, say, a plain click listener, the call becomes ambiguous, so I will check its overloads. No new behaviour is introduced here, so a test only needs to pin down the existing flows. Tapping use-font while logged out shows the login dialog and registers the listener once. Cancelling dismisses it with no action. Deselecting removes every entry with a matching file name.